Mediation adapters report a useless marketing version for their network SDK: "?" when the SDK is on board, null otherwise. We need each adapter, starting with AdMob, to report the actual SDK version string, so diagnostics and reporting show which network SDK version is running.

Right now getMarketingVersion in AdMobAdapter returns "?" when isOnBoard() is true and null otherwise. So the interface for reporting SDK versions is wired up but carries no real information. The Google Mobile Ads SDK exposes MobileAds.getVersion(), which returns a VersionInfo with major, minor and micro parts. I'll join these with dots to get a plain "major.minor.micro" string and import VersionInfo. I'm dropping the isOnBoard() check because the adapter is compiled against the SDK class anyway, so asking for the version directly is more informative than a placeholder. Whether any caller depended on null to mean "not on board" still needs a look.

The same gap exists across the other adapters. GAMAdapter uses the same MobileAds call. UnityAds, AppLovin, Pangle, Chartboost and Mintegral each read their SDK's own version getter or constant. A test should check that the AdMob result is a non-null, dot-separated three-part string that matches MobileAds.getVersion().